On the scene device selection screen, loading problems leave the screen in a broken state. If the room/family request fails, the loading spinner stays up and the user sees nothing. If the device list answers with an error other than an expired token, there is no feedback and the spinner never clears. Switching rooms quickly can also show devices from the previously selected room. Errors should clear the loading state and tell the user. Only the currently selected room's results should be shown.

Right now the `fail` callback of the first request only logs to `Log.e("deviceDataList", msg)`. It never calls `hideLoading()`, so the spinner hangs. In `loadDeviceList`, when `response.isSuccess()` is false the code only handles code -1000 with "Token无效" by forcing re-login. Any other failure code does nothing. The network `fail` path already shows "查询设备列表失败" and the empty state, so I'll make the non-token error branch do the same: toast, `hideLoading()`, hide `device_list`, show `llNoDeviceCreate`. For the first request's failure I'll hide loading and toast the server message.

The stale-result problem comes from callbacks that don't know which room they were for. A late response from an earlier tab overwrites the current one. I'll capture `currentRoomIndex` when the request starts. In both `success` and `fail` I'll drop the result if the index has since changed, alongside the existing `isFinishing()` check. Cancelling in-flight requests would be cleaner, but I'd still need to check whether the `deviceList` API supports cancellation. The index check is local and cheap. One edge case: a stale callback that returns early never calls `hideLoading()`. That is fine only if the newer request's own callback clears the spinner. Tests should cover a non-token error response, a first-request failure, and an out-of-order response after a room switch.